The banner ad setup in the details screen, and in the favorites and history screens, calls ad classes and methods with unclear short names (c.a_2, b, a). It should use the documented Google Play Services ads API so the screens build and load their test-device banners reliably.

Right now DetailsActivity builds its banner request through com.google.android.gms.ads.c.a_2. It registers the two test device IDs via b(...), gets a request from a(), and hands it to adView.a(...). These names are unclear and are not the library's public API, so they probably fail to resolve or could break with any library update. FavoritesFragment and HistoryFragment use the same pattern, so all three need the same fix, and any other ad call sites in the project still need a look.

I'll import AdRequest and switch to AdRequest.Builder, calling addTestDevice for both existing IDs, build(), and then adView.loadAd. That keeps the behaviour the same, with the same two test devices and one request per view, while relying only on named public calls. To check it, the project should compile against the ads library, and each screen should request a test banner on the listed devices.